The profile screen has several faults. After it is paused and resumed, it stops receiving chat events, so sparkle notices never show. The add-friend button for someone not in the roster is sometimes unusable when the other client does not answer. A failed vCard load wipes the cached avatar, and a failed avatar write leaves a broken file. Occupants with no muc#user item are not shown correctly. The copy toast shows a raw number and never appears. Each of these should behave sensibly, because users see all of them on an ordinary profile visit.

The listener problem is the clearest. `onCreate` calls `ChatUtils.registerListener(this, 1500)` with a comment saying it is unregistered in `onPause`, and `onPause` does call `ChatUtils.unregisterListener(this)`. Nothing registers it again, so once the activity has been paused it is deaf to chat events for the rest of its life. A sparkle notice arriving after a resume never reaches `R.id.altmez`. I'll move the registration into a new `onResume` override so it mirrors `onPause`. Registering in `onCreate` as well would add the activity twice on first start. One side effect matters for tests: screens from earlier tests now stay registered while resumed. The test base needs to clear the static `listeners` list in `ChatUtils` before each test.

For the add-friend button, the non-roster branch only makes the button visible. Whether it can be pressed seems to depend on a later exchange, probably the friend-count question. When the peer's client never answers, the button probably stays disabled and no target is set. In that branch I'll set `pendingJid` to the bare jid built with `@chat.example` and enable the button directly, so adding works whether or not the peer replies. The roster branch keeps its "friend" label and stays disabled.

`VCardLoadTask.doInBackground` swallows exceptions and always returns 1. That leaves `onPostExecute` unable to tell an empty vCard from a failed load. Its no-avatar branch then deletes the cached avatar file, so a network hiccup erases a perfectly good cached picture. I'll return 0 from the catch and make that branch run only when `result == 1`. The name fallbacks from the jid still apply in both cases, and the cached avatar survives a failure. `result` has to become final to be read inside the delayed `Runnable`. I'll update the class comment to describe the 0 path.

In the avatar write path, the old file is deleted and new bytes are written. If opening or writing throws, the stream may be left open and a partial file may stay behind. The `finally` block then loads whatever exists. I'll close the stream in the catch, ignoring a null or a further IOException, and delete `f`. The `finally` check for existence then falls through to the default image instead of a truncated one.

The occupant task leaves `participantJid` null unless the muc#user item is present. The comment admits it is assigned only when the extension exists. For a nick with nobody behind it, the later code then works with a null jid. I'll initialise the field to `jid` so a missing extension is treated like a short item jid: the room jid stands in. A test should show that such a "ghost" profile ends up displaying the offline status text.

The copy toast is built from the literal "2131755181" plus the message, which looks like a resource id pasted as a number. `show()` is never called on it. I'll use `getString(R.string.Copied)` followed by a space and the message, and call `show()`.

Tests should pin down several things. A non-roster contact whose client stays silent still has the button enabled, with `pendingJid` set to "admin@chat.example". A profile set up, paused and resumed still displays an incoming "tmez" body in `altmez`. A ghost occupant shows as offline.